On the confirm-and-pay screen, the coupon list is filtered by the meal type of the user's current session selection, not by the meal type of the order being paid. An order reached from a web page's pay call can be for another meal, or no meal may be selected. The coupons offered should be the ones that fit the order's own meal type, so wrong coupons are neither offered nor hidden.

Right now MealInfoCallback takes the meal type from UserSession.getMeal(), falling back to null when no meal is selected, and keeps an unused coupon only if it is for that meal type or for any. The selected meal has nothing to do with the order on the screen. When ConfirmOrderActivity is opened for an order the app locked from a web page, for example a lunch order, the session may hold a different meal or none at all. Then a lunch coupon gets dropped, or coupons for the wrong meal get kept. The order itself is the right source.

So I read the meal type from activity.orderDetail.getMealtype(). OrderInfo needs a mealtype field with a getter and setter so the server's order reply fills it in. After that the UserSession import is unused and can go, and the class comment should say "the order's meal type". I still need to check that orderDetail is set before this callback runs. A null meal type should behave as before, leaving only the any-meal coupons. A test should lock a lunch order (mealtype "02") for a user who holds a lunch coupon, open the confirm screen through doMsPay, and check that the coupon row appears with that coupon.